Setup, share, enroll and main all run their network or crypto work on a background thread by hand, each with its own copy of the code that shows the spinner, hides it and routes the result back to the UI thread. Each also has its own near-identical error-line helper. Fold these copies into one shared piece so the screens behave alike and future fixes land in one place, with no visible change for users.

In SetupActivity, `call` sets `setupProgress` visible and starts a `thread`. There it wraps `work(client)` in `runCatching`, then on `runOnUiThread` hides the progress and dispatches success or failure. `showError` sets the text of `setupError` and toggles it between GONE and VISIBLE depending on whether the message is null. ShareActivity and EnrollActivity carry the same pattern nearly line for line, and MainActivity's sync does it split across `sync` and `finishSync`. I am adding a small shared file with two helpers. One is a `TextView.showMessage` extension. The other is an `Activity.inBackground(progress, work, done)` that shows the progress view, runs the work on a thread, hides the progress on the UI thread and hands over the `Result`.

I prefer plain extension functions to a common base activity. That keeps the existing `AppCompatActivity` inheritance and each screen's own error strings. Order matters: the progress view must be hidden before `done` runs, so the success and failure callbacks see the same state they did before. Screen-specific steps stay in the callbacks, such as re-enabling the enroll button and resetting the sync button and its text. Setup then drops its `thread` import and shrinks `showError` to one line. A test should check that progress is GONE when `done` fires and that failures reach `showError` with the same formatted message.